In the multi-image grid, every image after the first in a row draws narrower than the first one: the spacing between columns eats into those cells, so the images are no longer equal squares. All grid images should be the same square size, with the same visible gap between columns, so the grid looks even.

Right now every grid cell gets moreParaColumnFirst as its layout params. The column gap comes from a left padding of pxImagePadding on imageGroup whenever position % MAX_PER_ROW_COUNT is not 0. Padding sits inside the view's bounds, so in a fixed-size cell it shrinks the area the CENTER_CROP image draws into. The first column shows a full square, while the other columns show a narrower, cropped image. The gap is in the right place, but the images do not match.

I'll move the gap outside the cell. Cells in a row's first column keep moreParaColumnFirst, and every other column uses morePara. I still need to check that morePara has the same width and height plus a left margin of pxImagePadding. Padding should be set to 0 on every cell, because the earlier padding may otherwise stay on a reused group. MAX_PER_ROW_COUNT still has to be set before createImageView runs, and I'll update that comment to say margin. A test should check that every cell's image has the same width and height, and that the horizontal gap between columns equals pxImagePadding for both the two-per-row and the wider grid layouts.